The place picker that posts use to attach a location has no test coverage. Nothing checks that it lists places near the device's fix, narrows that list when the user types a keyword, or hands the chosen place back with its title and coordinates. A regression in any of these steps would only show up on a device. I want a Robolectric check in the circle tests that runs the picker against a fake location service, with no real location SDK. It should confirm the whole round trip, from launch through search to the result returned to the caller.

The picker is `LocationListActivity`, started through its static `launch` from a host activity. It gets its fix and nearby places from `app.base.LocateService`, and that service takes a pluggable `Provider`. The `Provider` has three methods: `getLastLocation`, `locate` and `searchPoi`. That seam lets me drive the screen without the real SDK. I install a provider whose `locate` returns a fixed `CustomLocation` in 东村 with city code "0571". Its `searchPoi` filters two fixed names by `param.getKey()` and returns results only for page 1. That way paging stops cleanly and the test does not depend on how many pages the picker asks for.

No production code needs to change. The work is a new test in `CircleTest` that uses helpers already in that class, such as `activity` and `idleUntil`. I grant `PermissionUtils.LOCATION_PERMISSIONS` on the shadow application first, because the picker probably checks for them before it asks for a fix. Then I call `launch`, read the started intent through `getNextStartedActivityForResult`, and assert the request code 36865 so the caller's contract is pinned. I build the picker from that same intent so it gets whatever extras `launch` sets.

Loading is asynchronous, so I wait with `idleUntil` rather than asserting at once. With two matching places the adapter settles at 3 items. After I type "祠堂" into `searchInput` it settles at 2. The extra row is probably a fixed entry at position 0, such as a "no location" choice. That is why the match I click sits at adapter position 1.

RecyclerView makes no view holders until it is laid out, so I measure and lay it out by hand before `findViewHolderForAdapterPosition(1)`. Clicking that row should set the result intent. I assert that its "title" is "东村祠堂" and its "lat" is 30.121 within a small tolerance. Both values come from the fake, so this proves the picked item, not the device fix, is what goes back to the caller.